The main video list has three defects. As the user scrolls, thumbnail loaders pile up, because every card bind creates a new YouTubeThumbnailLoader and none is ever released. One entry, the Zumba "Cheap Thrills" video, shows its duration as "3::27" with a doubled colon. The "Share App" menu item sends the APK under a MIME type that is not real, so receiving apps may not treat it as an Android package. Scrolling should leave no open loaders, every duration should be formatted correctly, and sharing should use the standard APK MIME type.

In the adapter's bind code, holders.youTubeThumbnailView.initialize is called with DEVELOPER_KEY, and onInitializationSuccess receives a fresh YouTubeThumbnailLoader. The code sets the video id from data.getVimage() and attaches a listener that only makes the view visible in onThumbnailLoaded. Nothing calls loader.release(), so each loader probably keeps its service connection open for the life of the activity, and a scroll through the list leaves many of them behind. Once the thumbnail has loaded, or has failed, the loader has nothing more to do. I will release it in both onThumbnailLoaded and onThumbnailError. To refer to the loader from inside the anonymous listener, the parameter has to be declared final.

The alternative I considered is caching one loader per holder and reusing it. That would need lifecycle bookkeeping whenever a view is recycled, plus a release when the activity is destroyed. Since every bind already creates a new loader, releasing it right after its single job is the smaller and clearer fix. Visibility behaviour stays as it is: the view still becomes visible only on success, and an error leaves it unchanged. I will extend the comment to say that the loader is released on both paths.

There are two small data fixes alongside. data13's duration "3::27" becomes "3:27". The share intent's type "application/vnd.android.appname=archive" becomes "application/vnd.android.package-archive", the real MIME type for APKs.

The existing test walks each card, checks its thumbnail, and opens the video. After that loop it should assert that the application has no bound service connections left. That pins down that every loader is released once the list has been rebound by scrolling.